The networking calls in this news fragment, and in many other screens, use one-letter methods: Response.a for both success and failure, and Request.a/Request.b for the boolean request flags. Nobody can tell from the call site whether a response is a success or an error, or which flag is being set. That makes review error-prone. We want these calls to read by meaning, with behaviour unchanged.

In the onParse callback, the fragment returns Response.a(...) in two forms. With a ParseError it signals failure: when the fragment is detached, or on UnsupportedEncodingException or JSONException. With the parsed NewsListGsonModel and HttpHeaderParser.parseCacheHeaders it signals success. I map the first to Response.error and the second to Response.success. After building mRequest, a refresh (method == 0) calls a(true) then b(true). Going by how the other fragments pair them, a(boolean) is the should-cache flag and b(boolean) is the should-refresh flag. So they become setShouldCache and setShouldRefresh. I keep the argument values and call order exactly as they are, and do the same in the else branch. That way the rename changes no behaviour, including the DQDAds.cancelRequest and ad loading that follow.

Overloads I'm not touching keep their short names. The header map setter a(Map) and the a(String, String) header call in AppService are examples; renaming them needs a separate look. Because the same request classes are used everywhere, every caller of the boolean setters and of Response.a has to move in the same pass, or the build breaks. That covers the tournament, solution, pay, team, coach, group, data, subscription, external, latest and service code. A test should check that a detached fragment still yields a ParseError to the error listener. It should also check that a refresh request still has caching and refresh enabled, and that parseResponse still runs before delivery.